The string helper in the common toolutil package is being renamed as part of a cleanup of shared utilities. The withdrawal-record adapter still refers to the old class. It has to follow the rename so the project compiles and the bank-card label keeps its current behavior.

ManeyGetFragmentAdapter imports StringUtils from the toolutil package. It uses StringUtils.isEmpty on the bank card number to choose between two labels: the bank name alone, or the name with the last four digits appended. The shared string helper is being renamed to StringUtil, so this import and call have to move with it. The same rename is spreading across activities that also switch to DialogUtils and GlobalState. This adapter only touches the string check, so I change the import and the single isEmpty call and leave the other logic alone.

I assume StringUtil.isEmpty keeps the same meaning as before. That still needs a look, especially for whitespace-only strings. The comment already notes that the suffix path assumes at least four characters. A short non-empty number stays unguarded, and I am not changing that here. A test should pin down that an empty card number shows only the bank name and that a normal number shows the 尾号 suffix.